The loading screen hard-codes the settings for its Keyframes animation: the asset name "groloadinganimation", a max frame rate of 60, and an initial image alpha of 0. These magic values sit inline in the fragment, so they are hard to find, reuse, or change consistently. They should live in the app's shared view constants. The screen should look and behave exactly as it does now.

In `LoadingFragment`, the drawable is built lazily on first resume. The code opens the asset "groloadinganimation" and deserializes it into a `KFImage`. It then builds the drawable with `withMaxFrameRate(60)`, sets it on `loadingImage`, and calls `setImageAlpha(0)` before starting the animation. The literals are the only problem. The logic is fine: the null check for reuse, closing the stream in `finally`, software layer type, and start-then-stop-at-end-of-loop. I'm leaving all of that alone.

I'll move the three values into the existing `com.velvitra.gro.constants.ViewConstants` and not into private statics on the fragment. The frame rate and starting alpha are likely useful for any other Keyframes views, and a central class keeps them consistent. The constants must keep the exact current values: the string "groloadinganimation", 60, and 0. Any change to the path would make `open` throw, and a different alpha or frame rate would change how the screen looks. I also need the import. If other files already use these literals for Keyframes, they should probably switch to the same constants, which still needs a look. No new behaviour needs testing. At most, a check that the asset opens through the constant path and the drawable still appears is enough.